On the web preferred screen, while the WebView has history, every key press (not just Back) is treated as a step back through the pages. Rich-text HTML content also sometimes renders garbled or broken. Only the Back key should navigate history, and inline rich text should display correctly.

Right now onKeyDown checks only whether mBinding?.webUrl exists and canGoBack(), never looking at keyCode. So volume keys, or any key the activity sees, trigger goBack() and get swallowed by returning true. I'll add a keyCode == KeyEvent.KEYCODE_BACK check at the front of the condition, so other keys fall through to the existing path after the if. The rest of the condition and the goBack behaviour stay unchanged.

For setRichTextWebHtmlDataBeen, loadData with "text/html" and "utf-8" is probably what mangles the content: loadData treats the string as a data URL, so characters such as '#' or '%' in the HTML can be read as URL syntax, and the encoding is not reliably honoured, which hurts non-ASCII text. loadDataWithBaseURL with a null base and null history URL takes the string as-is and keeps the same MIME type and encoding. I'm not adding a base URL, so relative resources will probably still not resolve. Tests should check that a non-Back key does not call goBack and that HTML containing '#', '%' and non-ASCII characters renders intact.